Camera and UI classes, including the frame-available relay, reach their argument and receiver null-check helper through the unclear name I4.f_2. Readers cannot tell what these calls do. The codebase should use one clearly named helper everywhere, with no change in behaviour.

Today FrameAvailableRelay.onFrameAvailable reads its owner CameraPreviewController and passes it to I4.f_2.f with the label "this$0". It then wraps the incoming SurfaceTexture in a SurfaceTextureTask with argument 1 and posts that task to owner.renderHandler. The logic is fine. The problem is the helper's name, which says nothing. This class uses it fully qualified, while HandlerExecutor and DeferredDismissListener import it and call it as f_2.

I'll import app.kotlin.internal.Intrinsics and call Intrinsics.f with the same label and value, so the check and the posting order stay as they are. I'm choosing an import over a fully qualified name so this file matches the other call sites. Those sites need the same switch for f, c, e and a, and DefaultViewCallback needs its base class and return value updated. After that, nothing should still refer to I4.f_2. A test should check two things: that each frame posts exactly one SurfaceTextureTask to renderHandler, and that the project builds with no remaining I4.f_2 references.